The swipe payment screen's CVV prompt accepts only three digits, so cardholders whose cards carry a four-digit security code cannot complete a swiped payment. The prompt should let them type and submit a four-digit code, and that code should reach the payment request unchanged. Three-digit codes must keep working, and malformed input must still be rejected.

Today the CVV dialog builds an EditText with an InputFilter.LengthFilter(3), so a fourth character can't even be typed. On top of that, validarFormatoCvv rejects any string whose length isn't exactly 3 before checking that each character passes Character.isDigit. Both limits block four-digit codes, so I need to raise both together. Changing only the filter would let four characters in and then fail validation; changing only the validator would never let a fourth digit be typed.

I'll set the filter to 4 and change the length check to accept 3 or 4. Too short stays rejected, and the digit check stays as it is. The filter already stops anything longer than 4, but I'll keep the upper bound in the validator too, so it stays correct if it is ever reused. The comments and Javadoc need updating so they no longer say "exactly 3". A leading zero such as "0123" is the case worth testing. The swipe test should enter that code and check that the last TCMContentRequest log shows "cvv":"0123", which proves the string arrives unchanged rather than parsed as a number.